The font file name "Bayday.ttf" is typed out as a literal in every menu and in the main game activity. Swapping the game's font today means finding and editing each of those strings. One shared setting should decide which font every menu loads, so they cannot drift apart.

Right now PlayMenu's initMenuScene calls FontUtility.loadFontGame with the literal "Bayday.ttf", FONT_SIZE, mContext and mEngine. GameCompleteMenu, GameOverMenu, HighScoresMenu, NextLevelMenu, QuitPlayMenu, QuitGameMenu and MemoryMatch's onLoadResources all repeat the same literal. Nothing ties them together, so a rename or a font change that misses one call would leave one screen with a different font or a failed load.

I'll put the name in a FONT_NAME constant on GlobalUtils, since the other menus already use GlobalUtils for applyDimension. The asset base paths set in MemoryMatch belong there too, because FontFactory's base path and the font name are used together. PlayMenu doesn't import GlobalUtils yet, so it needs that import. Each call keeps its own size argument. The value stays "Bayday.ttf", so nothing should look different. A quick check is that every menu still loads the font and draws its text as before.